The runnable that the progress handler posts to show its indicator currently tries to start a payment transaction instead of displaying anything. It should show the progress dialog only if showing is still requested and no dialog is already visible. Otherwise users see no progress while work runs.

Right now `TransactionStarter.run` locks on `controller` and checks `isReady` and not `isFinished`. It then calls `startTransaction` with the gateway client and payment listener, and marks the controller started. That doesn't match how `GooglePayHandler` is used elsewhere. Callers such as `PaymentFlow` treat it as a progress indicator with `show()` and `hide()`. The matching close task, `ClosePendingTask`, dismisses the owner and clears a visible flag.

I want this runnable to mirror that close task. It should check that showing is still wanted and that nothing is visible yet, create the dialog from the controller's activity and message, and then set the visible flag to true. The check and the flag update both stay inside the existing synchronized block.

This covers two cases. If hide is requested before the posted runnable fires, the showing check fails and no dialog appears. A second show while a dialog is up is also skipped.

The accessors this needs on `GooglePayHandler` (showing, visible, activity, message, and dialog creation) still need a look to confirm they exist with these meanings.

A test should pin down three things:
- requesting show and then hide before the runnable runs leaves no dialog;
- running the runnable twice creates exactly one dialog;
- the visible flag ends up true after the dialog is created.